The home screen no longer builds against the classes it works with. Their method and field names have moved on. Popups, dialogs, toasts and compose screens are now shown a different way. Tasks are started differently. The logged-in user's name lives under another config field, and chat-thread fields, menu handling, feed and me-page entry points have new names. The home screen needs to follow all of this without changing what users see. Cancelling downloads should drop only the download in progress, not the whole list. The egg game tab also needs a way to open its single game directly when there are no room categories to join.

Right now HomeScreen opens every popup, wait dialog, message dialog, toast and ComposeScreen through open(). It starts ViewModeTask and ExitTask with start(). It keeps the logged-in name in Config.userId. It reads and writes MessageThread fields such as active, displayName, joined, status, sourceType, avatarId, flags, linkType, type and account. It dismisses menus through MenuHost.current. Those collaborators have been renamed elsewhere. The sibling code I have already moved now calls show(), uses Config.nickName, and reads thread.sender, title and hasUnread(). So this class is out of step and has to follow the same vocabulary. I am not redesigning anything here.

Most of the work is a mechanical rename. Every open() on a Popup, dialog, Toast or ComposeScreen becomes show(). Task start() becomes notifyListeners(), and exitTask.startAfter(25) stays as it is. The field mapping on MessageThread has to be exact. Otherwise values land in the wrong slot: status goes to mode, sourceType to lastIndex, avatarId to count, flags to selectedIndex, linkType to retries, active to enabled, displayName to title, and joined to unread. In receiveMessageForContact the lookup key becomes item.kind and item.sender. Some names carry over oddly: a "joined" flag now lives in a field called unread. I will keep that mapping as given rather than invent a new field, because what matters is that addGroupContact still joins the public room only once per thread.

A few calls change meaning, not just spelling, so I want them deliberate. handleBack now tests and hides the loading state of GameOverlay rather than general visibility. returnToHome shows the screen with display(24) instead of firing action 24 to handlers. meScreen.show(false) becomes display(0). chatScreen.setComposing(false) becomes onResume(false). stopDownloads now calls removeSelectedMedia on the download screen, so only the record in progress goes away and the others stay. That is why the doc comment there must change too. On download, a found session goes to MediaDownloadScreen.sendMediaFile, and a new one goes through GameOverlay.showNotice.

Some pieces are additions. I need a public static entry point on this class that opens the egg game's first row, for when no room categories exist. It calls eggGame.onItemSelected(null, 0, 0), so it assumes eggGame has already been created. Callers must guarantee that, or it will throw. I also add a public StatusMessagePanel field for a game bar. screenStack loses private and becomes package-visible, probably because another class in the package reads it. That still needs a look to confirm. The MenuHost import goes away once menus are dismissed through GuiManager.menu.

I considered keeping thin compatibility wrappers, such as open() delegating to show(), instead of touching every call site. But the neighbouring classes have already switched outright. Two names for one action would keep this drift going. Several other files that are not yet updated probably still use the old names too, and they need the same sweep. The feed calls move from loadFeed to openFeed, restoreMenu becomes refreshCommands, and meScreen.load becomes openMe. Those targets must exist with matching signatures.

Tests should cover several things. The class compiles against the renamed APIs. Login stores the name in Config.nickName and sends that value to NetworkClient.login. addBuddy and the user-name check compare against nickName. addGroupContact calls joinPublicRoom only the first time for a room. createContactItem puts each argument into the intended thread field. stopDownloads leaves all records except the selected one in the download list. Back while loading hides the loading overlay and returns true.